The bridge callback interface in com.taobao.windmill.bridge is named BridgeCallback2, and there is no plain BridgeCallback. The "2" suffix is unclear to callers and implementers. The interface should be called BridgeCallback everywhere it appears: the WMLBridge API, DefaultWMLBridge, and WMLBridgeManager. Behaviour must stay exactly the same.

The JS-side results come back through a single callback interface, BridgeCallback2. WMLBridge declares six operations with it: injectAppFramework, initAppFramework, createAppContext, execJsOnApp, execJsOnAppWithResult and destroyAppContext. DefaultWMLBridge implements those methods, and WMLBridgeManager takes the same type in initAppFramework, createAppContext and injectFramework and hands it straight to the bridge. I'm renaming the interface itself (and its file) to BridgeCallback rather than adding a new type next to it. A second type would force adapters or duplicate overloads, and the manager only forwards the object. The interface's methods stay as they are.

The rename has to cover every signature at once. Otherwise DefaultWMLBridge's @Override methods no longer match WMLBridge, and the manager's calls stop compiling. I leave the existing quirks untouched. The manager still passes script into the interface's appGroup slot and appGroup into its appId slot, and DefaultWMLBridge still ignores script in initAppFramework. Other callers in the project probably reference BridgeCallback2, or implement it anonymously, so I still need to search for them. Compiling the whole module is the main check. A test can confirm that createAppContext still calls onStart before the native call.